In GetDicomAttributesTask, the variable that holds the image date and the patient date of birth before parsing has a vague name, tempString. The parsing code should say clearly that this value is a date string, so readers don't have to trace its use. Behavior must stay exactly the same.

When gender isn't -1, the code reads "date_of_taking_image" from the JSON object into tempString. If that string is non-empty, it parses it with a "yyyyMMdd" SimpleDateFormat into videoAttributes.imageDate. It then reuses the same variable for "patient_dob" and parses that into patientDob the same way. A ParseException from either parse becomes a JSONException with "date format error". The name tempString says nothing about what the variable holds. Both values are date strings, so dateString is the honest name.

I could split the variable into two, one per field, but a single reused dateString is still accurate and keeps the change small. The empty-string checks, the format pattern and the exception mapping all stay exactly as they are. This is a local rename, so nothing outside the method needs to change. Existing tests covering valid, empty and malformed dates should keep passing unchanged.